The ParamsRequest and HeaderRequest GET requests take their URL wrapped in a kotlin.jvm.internal.Ref.ObjectRef, which is a compiler-internal holder type. They only read it once when constructed, so the wrapper adds nothing. Callers should be able to pass a plain String URL. That keeps these request classes readable and off internal Kotlin APIs.

Right now both request classes accept an ObjectRef<String> and immediately pass url.element to the StringRequest constructor with Request.Method.GET. The doc comment on ParamsRequest even admits that later changes to url.element are never seen. So the reference semantics are illusory: the URL is fixed at construction either way. Depending on kotlin.jvm.internal.Ref is also fragile, since it is meant for captured mutable locals, not for public constructor signatures. Taking a String directly is the honest signature and lets me drop the import and rewrite the comment to describe what the request actually does, a GET with basic session headers.

Header construction stays as is: getHeaders still reads fragment.session!! on each call, so a null session still throws. The call sites that currently build an ObjectRef need updating to pass the string itself. That probably means BrokerDashboardFragment and wherever HeaderRequest is constructed, so I should grep for both. A test should check that the request's URL equals the passed string and that the method is GET.